Request IDs across the news screens are bare integer literals such as 70172, 5002, 5003, 3 and 10024. The same literal has to be typed once where a request is sent and again in the result handler that dispatches on it. Nothing ties a number to the handler or endpoint it belongs to. A typo or a clash, such as 10014 being used by two different company screens, silently sends a response down the wrong branch or drops it. I want every request ID to be a single named value owned by the handler that serves it. Runtime behaviour must stay exactly the same.

In this fragment, each network call passes a hard-coded int to a handler's request method. The navigation list goes to newsLikeHandler with 70172, the banner and news-list calls go to newsHandler with 5002 and 5003, the interest search uses 3, and the finance call goes to addFinanceHandler with 10024. The response later comes back through onResultHandler keyed by that same int, so sender and receiver agree only by convention. The doHttp switch also uses 5002, 5003 and 3, but there they are caller-chosen type arguments, not request IDs. I leave those alone for now so I don't widen the change.

I will use constants that live on each handler class, such as NewsHandler.QUERY_BANNER, NewsHandler.QUERY_NEWS_LIST, NewsLikeHandler.QUERYNAVIGATIONLIST, NewsLikeHandler.QUERY_NEWS_LIKE and AddFinanceHandler.QUERY_FIANANCESTART_TYPE. I prefer that to a single global ID table because the handler already owns the endpoint's parsing, and the ID is meaningful mainly in relation to it. The same pattern applies in the other screens, including the detail, tab, search, company, intelligence and share screens. Those screens use the constants as case labels, so each constant must be a static final int compile-time constant. The spelling QUERY_FIANANCESTART_TYPE looks odd, but I keep whatever name the handler exposes.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise a response that still reaches a literal case label elsewhere stops matching. This fragment's onResultHandler probably still switches on the old numbers, so I need to check it and convert its labels in the same pass. A test, or at least a compile-time check, should pin each constant to its former value. It should also confirm that a banner, news-list, interest-search, navigation and finance response each still reaches the branch that handled it before.